The test host has two ways of simulating a finger touch: one at a view's on-screen centre sent through the root view, and `tap(View)` sent straight to the view. Each copies the same down/up event pair and pump. The duplication should be gone, with both touches behaving exactly as they do today, so a later change to how touches are faked only has to be made once.

Right now the method that clicks at a view's centre takes the view's location in the window and adds half its width and height to find x and y. It then builds an ACTION_DOWN at uptime `now` and an ACTION_UP at `now + 50`, dispatches both to `view.getRootView()`, and calls `pump()`. `tap(View)` does the same down/up pair at the fixed point 5, 5, dispatched to the view itself, and then pumps. Only the target and the coordinates differ. I'll pull the shared part into one private helper that takes a target view and x/y. Both public methods then just choose their target and point, and their public signatures stay as they are.

The timings, the zero meta state and the pump after the events stay the same, so the switch tests that tell a finger touch from a change made by code should still pass. A separate test isn't needed. The existing tests that use both kinds of touch are what this has to keep green.